The field in GameCore that holds the application's current mode has an unclear name, mode2, which says nothing about what it tracks. It is being renamed to appMode. The tests read this field by name, so they must follow the rename. Otherwise every menu, pause and match wait fails, and these suites are how we confirm menu flow and exit behaviour.

The tests reach into the running game reflectively through phone.i("GameCore.mode2"). It appears in DemoTest's key loop on the expired screen and in its exit assertion, and in the awaitScreen helper that each suite defines. The values they compare against are 2 for a menu, 3 for the pause menu, 5 for a match, 9 for a shoot-out game and 10 after notifyDestroyed. Phone.tap also uses the field to decide when a menu is ready for input. Once GameCore's field is called appMode, a lookup by the old string will probably fail or read nothing useful. So every string reference has to change together: DemoTest, StartTest, ShootoutTest, OptionsTest, CupTest and the Phone helper.

The lookup is a string, so the compiler will not catch a missed spot. I will search the whole test tree for "GameCore.mode2" rather than trust the list above. The expected numbers stay exactly as they are, because only the name changes and the meaning does not. Running the full suite then proves the rename: each await should still reach its screen or mode rather than time out.